The project carries its own small helper wrappers for URI-to-file conversion, JSON and text-file writing, and these duplicate what the blankj utilcode library already provides. The wanted outcome is that callers use the library's utilities directly, leaving one implementation to maintain without changing behaviour.

In the piano song list activity, a picked MIDI URI goes through util.UriFileUtil.uri2File. When that returns a File, the name comes from FileUtils.getFileName. When it returns null, the comment says content URIs fall back to the provider's display name. The other call sites follow the same pattern: util.JsonParser and util.TextFileWriter are thin versions of GsonUtils and FileIOUtils. I'll point each caller at com.blankj.utilcode.util.UriUtils, GsonUtils or FileIOUtils with the same method names and arguments, rather than keep the wrappers and have them delegate. Delegation would keep an extra layer around for no gain.

The edge case that matters here is the null return. UriUtils.uri2File also probably returns null for URIs it cannot resolve, so the display-name fallback still applies, but I should confirm that. util.FileUtils stays as it is. Once no callers remain, the old helper classes can probably be deleted. A test should check that both a file URI and an unresolvable content URI still produce a sensible file name.